After registration succeeds, the code that copies the server's user data into the app's user object is cluttered: each field is prefixed with an empty-string concatenation that does nothing. This should be cleaned up so the code is easier to read and maintain, with every copied value staying the same.

When the registration response contains user data, the handler parses it into a JSONObject and fills a UserGeneralBean field by field: icon, job_corp, province, city, count_playrecode, count_collect, vip_state, user_id, username, truename and tokey. Each value is written as "" + data.get(...).toString(). The toString() call already returns a String, so prepending "" adds nothing but noise. It also does not protect against a missing key, because data.get throws before the concatenation runs. So removing the prefix changes no result and no error path.

I'll drop the prefix from most of the setters and leave the vip_state line as it is for now. Using optString, or checking for a JSON null, would change behaviour on missing or null fields, and that is outside this tidy-up. Nothing else in the file needs to change. A test, if one is added, should feed a sample response into this handler and check that every field on the bean matches the JSON values exactly. The bean is then handed to MyApplication.getInstance().setUser().